The patrol module's view models bind list items through the `com.galbedor.patrol.BindingIds` class. They need to use the data-binding `BR` class for the same module instead, so that every item binding refers to the binding-variable ids the module's data binding provides.

Right now `PatrolQuestionSearchViewModel` imports `com.galbedor.patrol.BindingIds`. Its `personnelItemBinding` passes `BindingIds.viewModel` together with the personnel item layout to `itemBinding.set`. The same pattern appears in many patrol view models: `PatrolTypeSelectorViewModel`, `PatrolRecordListViewModel`, `TaskListViewModel`, `RouteListViewModel`, `RouteDetailViewModel`, `TaskDetailViewModel`, `StartPatrolViewModel`, `PatrolRecordDetailViewModel` and probably others. The fix is to switch every one of them to `com.galbedor.patrol.BR` and `BR.viewModel`. A partial switch would leave some files depending on `BindingIds`.

The layouts don't change, and neither do the `instanceof` branches that pick them, so only the id source is different. Each item layout probably declares a variable named `viewModel`, and that should still be checked. If one doesn't, `BR.viewModel` can't be set on that layout's binding and the adapter throws an exception when it binds the row. The check I'd rely on is that the module compiles with no remaining `BindingIds` references. Beyond that, the lists, including the empty-state `base_null_response_item`, should still render their items.